The source classes that implement MusicSource and StreamHandler have suspend-style methods whose last parameter is typed as the opaque `q4.c_2` rather than the standard Kotlin continuation type. This makes the signatures hard to read and hard to call from ordinary Kotlin/Java code. MetingSource's overrides need to use the real continuation type, matching the updated interfaces and sibling sources, so everything compiles consistently.

MetingSource overrides handleStream, search, resolveTrack and loadTrackInfo. In each, the last parameter is typed `q4.c_2`. Each body just hands it to `h5.e0_2.y` together with the `o5.d_2.f` dispatcher and a task object (ApiTask, MetingRequest, or LookupTask with a kind number). The StreamHandler interface is moving its handleStream and finishStream declarations to `kotlin.coroutines.Continuation`. ContentSource, KuwoSource, ApiClient and CustomApiClient are switching their equivalent overrides the same way. If MetingSource keeps `q4.c_2`, its methods no longer override anything, so `@Override` fails.

I change only the parameter type in those four signatures. The bodies, the dispatcher and the task construction stay as they are, so runtime behaviour should not change. This is probably a rename of the same type, but whether `h5.e0_2.y` accepts a `kotlin.coroutines.Continuation` still needs a look. The other files also swap `l4.*` and `o5.e_2` locals for standard types. MetingSource has no such locals in these methods, so nothing else changes here. A test should compile the class against the interfaces and confirm that a search call still dispatches and resumes the given continuation.